Our Robolectric tests press buttons with plain performClick(). That fires the handler even when a real user could not tap the view, for example when it is disabled or hidden. Such tests can pass on screens that are broken. Presses in tests should act like real taps.

Across the join, preview, meet-now, telehealth, huddle and email-validation tests, every button press calls performClick() on the view directly. This runs the click listener no matter what state the view is in. A test can therefore "join" through app_join_layout or press join_button even if the screen left it disabled, invisible or not yet laid out. Failures a user would see are hidden. Checking that state by hand at each call site would be repetitive and easy to forget. IdentityAndEmailTest already asserts mJoinButton.isEnabled() before pressing it.

I'll add one shared tap(View) to TestApp, next to waitForClock and the other helpers. It should probably refuse a view that a user couldn't reach and only then click. Every performClick() in these tests becomes tap(), with the static import added. This file's app_join_layout press needs it too. The other test files that change but aren't listed here still need a look for the same pattern. A test of the helper should show that tapping a disabled view fails loudly, not silently.